Several local variable names in the PNR-saving code are confusing. One, `CurrentDateTime`, actually holds only a date, while `CurrentDateTime2` holds the full timestamp. The formatters and the insert string carry numbered names like `df1`, `df12` and `insertPNR1`. Readers can easily mix up which value goes into `PNRAddedDate` and which goes into `LastCheckedAt`. The names should say what each value holds, with no change in behaviour.

The code builds two formatters from one `Date`. The first uses "yyyy-MM-dd" and the second "yyyy-MM-dd HH:mm:ss". Then, when `isDuplicatePNR` returns false, it inserts the next PNR id, the PNR number, the date-only string and the full timestamp into PNRs. In that order they fill `PNRAddedDate` and `LastCheckedAt`. The trouble is naming: the date-only value is called `CurrentDateTime` and the real timestamp `CurrentDateTime2`. I'll rename to `dateFormat`/`CurrentDate` and `dateTimeFormat`/`CurrentDateTime`. I'll also call the SQL string `strInsertPNR`, to match the `str…` style I'm applying in the station and train helpers and to `adViewContainer` in the running-status activity.

Reusing the name `CurrentDateTime` for a different value is the risky part. Every use has to be updated together, or the bind array silently swaps the two columns. The array must still pass the date into `PNRAddedDate` and the timestamp into `LastCheckedAt`, in the same position order. A test should insert a new PNR and check that `PNRAddedDate` has no time part while `LastCheckedAt` does. It should also check that a duplicate PNR still inserts nothing.